In SplashConfig, the boolean parameter of spAnalyze is called `flag`, which says nothing about what it controls. Readers of the splash analytics code have to dig into the method body to learn that it decides whether to append a new analytics record or replace the last one. The parameter should have a self-describing name, and the nearby comment should match it. Behaviour must stay exactly as it is.

spAnalyze fills the sp map with app_id, system, meid and the other fields, then merges it into a stored JSON array of analytics records. When the stored array already has entries, the method drops the last element if `flag` is false and then puts the new JSONObject, so false means "replace the last record" and true means "append a new one." The call site that starts a request attempt passes true. A comment there already explains the append/replace meaning, so the intent lives in prose while the name stays opaque.

I'll rename the parameter to `isNewRecord`, which reads naturally in the `if (!isNewRecord)` check, and update the call-site comment to use the same word. The other option is splitting the method into append and replace variants, but that duplicates the whole field-population block for little gain. The rename is purely local: the method is private and the parameter name isn't part of any signature callers depend on, so no other callers need edits. The existing behaviour around an empty stored array stays as it is. No new test is needed beyond confirming the build still compiles.